The £G14 program shows its time-series inquiry only when the function field £g14fu holds exactly "INT". A caller that leaves the function blank gets the unknown-function path instead of the display. INT is the program's only function, so a blank function should run the inquiry too.

Today £g14() clears £g14ms and £g14fi and then sets ok only when £g14fu, trimmed on the right, equals "INT". Otherwise it takes the else path instead of calling show(). A blank function therefore ends up as an error, although INT is the only thing this program does. Callers that leave the field empty, probably TSTG14 among them since it keeps the function in a field of its own, never reach the display. The header comment should also say that INT is the sole function and the default.

I accept the empty value as an explicit second case next to "INT", using trimR().isEmpty(). I don't drop the check altogether, so a misspelled or foreign function still goes to the else branch. Since only the right side is trimmed, a value with leading spaces is still rejected. A test should pin down three cases: a blank function and "INT" both reach show(), and an unknown code still takes the else path.